When shipment earnest is checked by contract number, the "F" flag gives the opposite result from the amount check. With "F", contracts in status '8' are left out of the unreceived-amount condition, and without "F" they are included. The amount check does the reverse. Both lookups should treat status '8' the same way for a given flag, so results match whichever path a caller takes.

In the contract-number branch of the query building, the first condition matches rows where isnull(sh.c_recamt,0)=0 and sh.c_status is in an accepted list. When flag equals "F", that list is ('2','5','6'). Otherwise it is ('2','5','6','8'). The existing comment says this is the opposite of the amount branch above, where "F" adds '8'. That inversion is the bug. The two string literals look swapped between the if and the else.

The smallest fix is to swap the two status lists, so "F" gets '8' and the other case does not, and to reword the comment to say it matches the amount branch. I am not merging the two branches into one shared builder. They differ in the other parts of the WHERE clause, and that would be a wider rewrite. The second condition, status '5' with a joined shipment whose sp.c_balastatus is not '3', stays as it is. Escaping of contractnum also stays as it is. A test should run a contract in status '8' with no received amount through both flags. It should come back only when flag is "F". Callers that relied on the old non-"F" behaviour probably need a look.